When a content provider answers the media query with no cursor at all, the album picker's path lookup crashes with a null pointer instead of giving up quietly. This happens with sources that don't know the URI, so picking from them takes the app down. Resolving a media path should instead return no path when the resolver yields nothing, so callers can fall back or ignore it without crashing.

The path lookup runs up to three queries through the content resolver. The first reads the first column of the first row as an ID and keeps the text after the last colon. The next two query the media base with a selection to read the file path column. Each time, the code calls moveToFirst and then isClosed on the returned cursor without checking it first. A ContentResolver query can return null, for example when no provider matches the authority. A URI like content://aucune/images/1 then throws straight away. Nothing was found, so the only reasonable result is a null path.

I'll guard each use of the cursor with a null check, on both the moveToFirst condition and the close condition. I prefer that to one early return after the first query because the later lookups reassign cursor from fresh queries, and any of them can come back null on its own. Per-site checks keep the existing flow intact: with a null first cursor, photoId probably stays null and the ID lookups are skipped, as the comment says. The test should set the app context to the Robolectric application, call queryMediaPath with an unknown authority and TYPE_IMAGE, and assert that the result is null with no exception.